The trackEvent helper in MRAIDFullScreen is hard to read because its local AdTrackingData variable is named trackingData, the same as the class's static field holding the loaded tracking data. To tell them apart, the code has to qualify the static field as MRAIDFullScreen.trackingData on every use. Anyone reading or editing the method can easily mix up the outgoing event with the loaded ad data. I want the two clearly distinguishable by name, with identical tracking behaviour.

Right now trackEvent builds a fresh AdTrackingData and assigns it to a local named trackingData. That local shadows the static MRAIDFullScreen.trackingData, which holds the loaded ad's ids and an isLoaded flag. Because of the shadowing, every read of the static field is written with the class prefix. The unqualified name refers to the new event object being filled in. The method checks that the static data exists and is loaded. It then sets category 165062 and adType 182345, copies eventAction, eventLabel, extraData and elapsedSeconds, and parses mCreativeId, mCampainId and mLocationId with Integer.parseInt before calling AdManager.trackEvent.

The cleanest fix is to rename the local to eventData, since it really is the event being sent. The static field can then be referred to plainly as trackingData. I could keep the local's name and rely on the qualification, but that leaves the trap in place: anyone who drops the prefix would silently read the empty local. Renaming the static field instead would spread the change to every other use of it in the class. A local rename stays inside this one method.

Behaviour must not change. The null and isLoaded guard stays the same, and the parseInt calls can still throw NumberFormatException on non-numeric ids, which the existing comment says callers catch. The constants and field assignments stay as they are. eventCategory is still overwritten with 165062 no matter what is passed in, and I am leaving that alone here. A test should check that, with loaded tracking data, AdManager.trackEvent receives an object carrying the parsed ids and the given action, label and extra data. With unloaded or null data, nothing should be sent.